Three of the photo screen tests open a standard photo list, tap a slot, press the preview's retake button ("下一张") and wait for the camera title. Each copies the same five steps with small differences in what it waits for. This hides what each test is really about and means a change to the retake flow has to be fixed in three places. I want that shared path written once, so each test reads as a single step followed by its own checks, and the tests behave as they do now.

Right now listShowsTheSlotsAndRetakeOpensTheCameraOnThatSlot, cameraZoomsLightsShootsUploadsAndMovesOn and albumPickUploadsIntoTheCurrentSlot each call show("standard_photo/<order>"), wait for some text, click a slot, click "下一张" and wait for a title such as "发动机舱(3/3)". They differ in small ways. The first waits for "发动机舱" and also asserts "左前45度" exists. The second waits for "铭牌" but clicks "左前45度". The third waits for and clicks "正前方". None of this matters to what they test. It is just the way into the camera.

I'll add a private retake(order, slot, cameraTitle) helper next to show and waitForText. It shows the order's list, waits until the slot text is there, clicks it, clicks "下一张" and waits for the camera title. Waiting on the slot we are about to tap is the stronger precondition: it makes sure the node exists before performClick. So I'll use that everywhere instead of keeping the old "铭牌" wait. The inline comment about the preview's buttons becomes the helper's KDoc, which names "下一张" as retake. The comment in the second test that explains why 1001's slots come from the detection photo template stays where it is, since it explains that test's data.

The first test loses its extra assertExists on "左前45度". I accept that: what it pins down is that retake from the list opens the camera on that slot, and the "(3/3)" title shows that. Everything after the wait stays the same in the second and third tests: the pinch gesture, and the click on the second clickable node plus the album request. Those still start from the same camera screen. Running the three tests again should show they still pass.